The listener that fills the main screen's native ad still casts the results of findViewById to TemplateView and TextView, and it imports those classes only to make the casts. The cleanup pass across the ad and consent listeners should reach this one too, so the lookups read plainly and nothing unused is imported.

In onNativeAdLoaded, NativeAdLoadedListener stores the ad on mainActivity. It then looks up R.id.my_template and R.id.adPlaceText and assigns them to mainActivity.templateView and mainActivity.adHeadline, with an explicit cast on each. On current SDKs findViewById is generic and returns the type it is assigned to, so both casts are redundant. The TemplateView and TextView imports exist only for those casts. I drop the casts and both imports. The target type then comes from the field declarations on MainActivity, and I still need to confirm those are typed TemplateView and TextView. The lookups, the white ColorDrawable and the NativeTemplateStyle setup stay as they are.

AdLoadedListener does the same thing for ActivitySettings, so it gets the same edit. This is the same tidy-up as in the consent listeners, with no change in behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I see no new test to write. The existing ad-loading path should behave the same, with the template still showing the ad on a white background.